In BiometricAuthenticator, the Kotlin suspend code calls CryptoRepository's key and cipher methods directly. Those are plain Java methods that expect a continuation as their last argument and return either a result or a suspension marker. The biometric encrypt and decrypt flows should suspend on the repository and get back a typed SecretKey or Cipher. The step that clears the old key under an alias should also read as what it does. The Java method is named saveString, which hides that it deletes the key.

Today getCryptoSecretKey calls generateSecretKey, and decryptAndAuthenticate calls getDecryptCipher, as if they were Kotlin suspend functions. encryptAndAuthenticate does the same with saveString and getEncryptCipher. On the Java side these methods now take a kd.e_2 continuation and return Object, which is either the value or the suspension marker from the io-dispatcher helper. The calls pass no continuation and expect typed results, so they don't line up with what CryptoRepository actually exposes.

I'm putting a small set of suspend extensions on CryptoRepository in app.background. Each one uses suspendCoroutineUninterceptedOrReturn, hands the Java method the caller's continuation through kd.e_2.from, and casts the result to SecretKey?, Cipher?, or whatever the method returns. I could wrap each call inline in BiometricAuthenticator instead, but the PIN-code save and validate paths and the auto-lock key task need the same calls. One shared set keeps the cast and continuation handling in a single place. The wrapper around saveString is named deleteKey, because it deletes the keystore key under the alias. That makes encryptAndAuthenticate read as clear the key under the alias, then generate a fresh one.

The behaviour around these calls stays as it is. A null key returns early. A null decrypt cipher throws IllegalStateException asking the user to re-register biometrics. A null encrypt cipher skips the prompt. Tests should pin several things:
- the delete happens before key generation;
- the key is requested with requireUserAuthentication and randomizedEncryption both true;
- both an immediate result and a suspended result come back as the right type;
- a null decrypt cipher still throws.

Other Kotlin callers of these Java methods probably need the same switch, and that needs a check.